The tracing calls in our data classes use the single-letter methods MethodTrace.v and MethodTrace.y to mark where a method or initializer starts and finishes. Anyone reading or maintaining the code has to guess which letter means start and which means end. That makes the instrumentation easy to misread or get wrong when editing getters like normalizedX or getChannelInfo. The same markers, under names that say what they mean, should be used consistently across the bean classes.

Right now NortaTroBean's getChannelInfo and its normalizedX, normalizedY and tagName getters each call MethodTrace.v with a numeric id at the top and MethodTrace.y with the same id just before every return. getChannelInfo has two such exit points: the early null return for a non-positive decoderChnCount or a missing chnId, and the final pair return. The behaviour is fine. The trouble is only that v and y carry no meaning. I want the intent readable, so I'm switching to MethodTrace.enter and MethodTrace.exit and keeping the ids exactly as they are (42205, 42174, 42181, 42186), so whatever consumes the trace still matches. I'm not restructuring the early-return paths into try/finally or a wrapper. That would change the shape of every instrumented body, and the aim here is just the naming.

The same rename has to land in every other bean that uses the pair, mostly empty init blocks such as MergedFace, WanStatus and AesExtInfo. MethodTrace itself probably needs enter and exit available, and I still need to check that no v or y callers are left behind. A test should confirm each call site still records one enter and one exit per invocation with an unchanged id, including the null branch of getChannelInfo. The computed values, like id 6 with count 4 giving index 1 and true, should stay unaffected.